The data-binding implementation classes compare variable and property IDs against bare integers such as 168, 26, 150 and 98. These numbers depend on how the project's binding IDs happen to be assigned. When a bindable property is added or renamed, the numbering shifts, and bindings quietly stop reacting or route to the wrong variable. The classes should refer to IDs by their symbolic names, so that they stay correct whatever numbering the build produces.

Right now YearAgreementFileItemBindingImpl matches setVariable against 168 for the model and calls notifyPropertyChanged(168). In onChangeModel it checks fieldId against 0 and 26 to set dirty bits 0x1 and 0x2. Those literals only mean "model", "all" and "agreement" for as long as the BR constants keep those exact values. The same pattern repeats across sibling classes: CategoriesModuleFragmentBindingImpl uses 150 for items, FlawItemBindingImpl uses 169 and 139 for module and infos, and TopsellerItemBindingImpl uses 98 and 106 for entry and file. Any addition to the bindable set can renumber them. The result is no compile error, just dead or misrouted updates.

The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all and BR.agreement in place of the numbers. I prefer this to keeping local named constants, because those would still freeze today's values. I'll also reword the comment that cites 26 so it doesn't go stale. The dirty-flag bits themselves stay exactly as they are.

Every other binding class that still has literals needs the same pass, and the whole set has to be consistent. A test should check that setVariable(BR.model, item) returns true and that an unrelated ID returns false. It should also check that notifying BR.agreement on the model marks that class dirty and triggers a rebind.